On the "my classes" screen, the list is emptied as soon as a reload starts. The user sees it go blank while the request is in progress. If loading fails, the classes they had before stay gone. The old list should stay on screen until fresh data actually arrives.

Right now `loadClasses` shows the loading dialog and calls `listEntities.clear()` before it calls `DataManager.getInstance().getMyCourses(0, 100, ...)`. The backing list is wiped right away. The adapter is only notified later, inside the success path, so for a while the adapter's data and what it last rendered don't match. That mismatch is risky for a RecyclerView. If the request errors out, the list stays empty and nothing refreshes it, which probably loses the cached entries.

The fix is to move the clear into the branch where `list` is non-null and non-empty, just before `addAll` and `notifyDataSetChanged`. Clear, add and notify then happen together. The else branch, which handles an empty result, still needs a look. It probably shows `llNoMyClass`, but the stale entries would stay in `listEntities`. Whether that matters depends on whether the scroll view is hidden there. A test should check that the old items survive a failed load and are fully replaced after a successful one.